The time-formatting helpers and the message handler in GameResult carry noise that makes them harder to read: extra parentheses around simple arithmetic and needless empty-string concatenation before strings that are already strings. The goal is a readability cleanup of these spots, part of a wider tidy-up of similar clutter. The formatted times and the toast texts the player sees must stay exactly the same.

Right now getFormatTime and getFormatTime2 compute millisecond, second and minute as (time) % 1000, ((time) / 1000) % 60 and ((time) / 1000) / 60. The parentheses add nothing. Division and remainder share precedence in Java and associate left to right, so time / 1000 % 60 already means (time / 1000) % 60. In the handler, cases 2, 3 and 4 build the toast text as "" + msg.obj.toString(), and that concatenation adds nothing either. The string is the same, and a null obj would throw from toString() in both forms. So I can drop both kinds of clutter with no change in behaviour. I'm leaving the padding logic and the string each formatter returns as they are. Whether getFormatTime2 should also show minutes is a separate question.

I'm not merging cases 1 through 4 into one branch, even though they now look the same. That would change the structure, not just the noise, and the separate message codes may matter to whoever sends them. This file is one part of a broader tidy pass, which probably also covers a literal preference mode and a redundant + "" elsewhere. Any test should pin the output. For example, 65042 ms should still give "05 : 042" from getFormatTime2, second-boundary values such as 59999 and 60000 should still format as before, and each toast should show msg.obj's text unchanged.